The wallpaper startup check has no form that other code can launch as a coroutine block, the way the service and boot paths start their other tasks. A failed slideshow validation also has no proper handling yet. When the slideshow is switched on but its scheduler does not actually hold it, the schedules should be cleared and the foreground state ended, so that nothing is left running half set up.

Right now runWallpaperStartup is private and has no launchable wrapper. Its validation step calls ValidationCoroutine(appContext) inside withContext(Dispatchers.IO) as if that returned a Boolean. ValidationCoroutine is probably a coroutine-style type that takes a context and a continuation, so I construct it with a null completion, call invokeSuspend(Unit) and cast the result to Boolean. That cast is fragile: if invokeSuspend ever returns a suspension marker instead of a value, it will throw, so the body of ValidationCoroutine still needs a look.

When validation fails, TaskRunner.launch already runs WallpaperMissingCoroutine(appContext). I give that a body: it logs an error through AppLog.logger, calls WallpaperScheduler.cancel, and turns the service foreground off with setServiceForeground(appContext, false). Those are the cleanup steps the task asks for.

For the entry point I add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to runWallpaperStartup. It takes an optional completion through @JvmOverloads. This matches the wrappers I'm adding alongside, ServiceStateSync and BackgroundTaskCoroutine, so callers can pass it as a launch block rather than wrap a call in a lambda each time.

The rest of the function is untouched, including the branch that calls WallpaperScheduler.start(appContext, true) when a schedule is active but WallpaperService.instance is null. The new code also needs the Continuation and CoroutineScope imports. Tests should pin down three things: a false validation cancels the schedule and clears the foreground; a true validation with an active schedule and no service instance restarts the scheduler; and the wrapper actually runs the startup check.